The binder proxy classes for map objects, such as the ground overlay delegate proxy, name their local variables after the methods that produce them: a request parcel is called obtainParcel, a reply parcel transactForResult, and values readFloat, readString, asInterface and so on. Each local therefore shares its name with a method, which makes the marshalling code hard to read and review. I want these proxies to use plain, role-based names for the outgoing parcel, the reply parcel and the returned value. The transaction codes, the order of writes and reads, recycling, and all behaviour must stay exactly as they are.

Every method in the ground overlay proxy follows one of two shapes. A getter calls transactForResult with a code and a fresh parcel from obtainParcel(), reads one value from the reply, recycles the reply and returns the value. A setter gets a parcel, writes one or two values into it, and hands it to transact with a code. equalsRemote combines the two: it writes an interface into the request, transacts for a result and reads a boolean back. The logic is fine. The trouble is naming. The request parcel is a local called obtainParcel, the reply is a local called transactForResult, and the results are readFloat, readInt, readBoolean, readString or asInterface. In equalsRemote, "transactForResult(19, obtainParcel)" passes a variable that looks exactly like a call to the method of the same name, so it reads like a nested call.

I'll use one convention across the proxies. The outgoing parcel is data, the incoming one is reply, and the value being returned is result. These match the roles the two parcels play in a binder transaction and are short enough to keep each method compact. The sibling proxies for circles, bitmap descriptor factories and indoor levels get the same treatment, so the code base doesn't end up with two styles side by side.

One alternative the code suggests is to pull the repeated "transact, read, recycle, return" pattern into typed helpers on the base class. That would cut a lot of lines, but it changes structure as well as names, and it needs care about exactly when recycle happens relative to the read. The bitmap descriptor proxy has a comment stressing that the reply must be recycled only after the binder is read. A pure rename has no such risk and is easy to check by eye, so I'll stay with renaming.

Where the result already has a meaningful name I'll keep it. getBounds returns latLngBounds and getPosition returns latLng, and those names already say what they hold without clashing with a method. Only the parcel variables change there. I'll also leave the existing explanatory comments in place, such as the notes that bearing is read with code 18 and set with code 11, that code 6 carries width then height, and that code 5 carries only the width. They document wire details that the rename doesn't touch.

The edge to watch is accidental behaviour change during the rename. Every transaction code must stay the same, the write order in setDimensions(width, height) must stay width then height, and each getter must still read before it recycles. The setters must still pass the same parcel they filled rather than a new obtainParcel() call. With the variable previously named after that method, a slip here would compile fine but silently send a parcel holding only the interface token. The other proxy classes need the same careful pass.

No functional test should change outcome. A useful test would drive each proxy against a fake binder that records the transaction code and the parcel contents, and scripts the reply. It would check that each setter sends the expected code with the expected payload in order, for example setDimensions sending two floats under code 6 and setBearing using code 11. It would also check that each getter returns the value the fake placed in the reply. That pins the wire behaviour, so any slip in the rename shows up.